The Robolectric test classes each check database contents their own way. LivestockTest has a private query helper and a private text-of-a-view helper. HouseholdTest has its own versions of both, plus a household-column helper. DetailsPagesTest opens and closes a DBAdapter inline in every test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, available to every test class, to read a single stored value and to read the text inside a row view. Each test should then state its expected value directly, with no connection bookkeeping.

Today LivestockTest keeps two private static helpers at the bottom of the class. `value(sql, args)` opens a DBAdapter on `context()`, runs `getTableDataCursor`, asserts that the cursor has exactly one row, moves to the first row, returns `getString(0)`, and closes the adapter in a finally block. `text(View, int)` reads a TextView under a row. HouseholdTest duplicates `text` and adds a `household(id, columns)` helper that joins columns with '|'. DetailsPagesTest skips helpers and calls `getSingleValue` and `getRowCount` on a hand-opened adapter. That gives three styles for one need, and they compare counts as ints in some places and strings in others.

I'll put two protected static helpers in AppTestBase. One is a `text(View root, int id)` overload next to the existing `text(Activity, int)`. The other is `stored(sql, args)`, which opens a DBAdapter, returns `getSingleValue(sql, args)` and closes the adapter in a finally. Activity is not a View, so the two `text` overloads never clash. LivestockTest's calls such as `text(page, R.id.livestock_TotalAnimals_tv)` still resolve to the Activity version, and row lookups pick the View one. In this class I drop both private helpers, rename every `value(...)` call to `stored(...)`, and remove the imports that become unused: Cursor, TextView and DBAdapter. The SQL strings and expected values stay as they are.

I could instead promote LivestockTest's cursor-based `value` to the base as it stands, keeping its one-row assertion. But DetailsPagesTest already relies on `getSingleValue`, and HouseholdTest's column-joining can be expressed in SQL with `||'|'||`, which is how LivestockTest already writes its multi-column checks. Building on the adapter's own single-value call keeps the helper short and makes every test use the same read path. Counts become string comparisons too, so `"0"` replaces `0` in the count assertions.

The cost is the lost row-count check. `value` failed loudly when a query matched zero rows or several. The base helper is meant to return column 0 of the first row, or "" when there is none, but I still need to confirm that `getSingleValue` actually behaves this way, including how it treats a null column. For the `count(*)` queries it makes no difference, since they always yield one row. For the lookups, a missing row turns into an "" that then fails the equality. The one subtle spot is the loop that derives `code` from Animal_Master. An empty code would make the follow-up queries miss too, and those assertions would still fail, just one step later. A query matching several rows would now pass silently on the first row. I accept that because every lookup here is keyed on HH_ID or on animal name, and those keys should be unique.

The other classes change the same way. HouseholdTest replaces `household(...)` and `count(...)` with `stored` plus `||`-joined SQL and drops its own `text` copy. DetailsPagesTest drops its inline adapters. Both then shed their now-unused Cursor, TextView and DBAdapter imports where they no longer need them.

No production behaviour changes, so the tests themselves are the check. The Livestock add, duplicate-animal and update/delete scenarios should pass with identical expectations: eight LiveStock_Details rows and Livestock "O" after the full add loop, two rows after the duplicate attempt, and 7 / "4|7" after the update followed by zero Goat rows after the delete. If any of them now fails, the likely cause is a difference between `getSingleValue` and the old cursor read, and that is the first place I'd look.